The XQuery function classes spell type codes as bare numbers, like (short) 318 for xs:string, inside their SequenceType declarations. That is hard to read and easy to get wrong. Each type should appear by a readable name so the code states its intent, and behaviour must not change.

In VersionedFunction, the first argument is atomized, then checked with checkTypeWithArgs against SequenceType.atomicType((short) 318, (short) 3). Only the first item is used as the path that goes to Doc.resolvePath. The 318 is the string type code. Nothing near it says so, and the same habit runs through sibling functions: 301 for boolean, 331 for anyURI, 332 for QName, 323 for NCName. I plan to use the named constants on MinetraXQueryValueIf, such as STRING, so every one of these sites reads the same way, and to add the import here. I will leave the cardinality (short) 3 and the error message alone.

The main risk is that a constant's value differs from the literal it replaces. I need to confirm MinetraXQueryValueIf.STRING is exactly 318 and is a short, since atomicType takes shorts. SequenceType.ATOMIC_318 in other files still embeds a number in its name and probably needs a look as well. Behaviour should stay identical, so the existing type-error tests for a non-string first argument should keep passing unchanged.